The home-floor cards set up their click and exposure handlers as inline lambdas. In HomeBanner4FloorCard, each banner image gets its own closure that navigates and sends the CLICK report. The same click behaviour should live in a single named static entry point on the card, so banner clicks can be routed through a shared listener, in line with the other floor cards. Navigation, reporting and one-based positions must not change.

Right now the bind loop in HomeBanner4FloorCard attaches a lambda to every imageView. That lambda calls itemClick(imageView, item.itemType, module.url, true). It then sends ReportUtils.createBannerEvent with HomeLayoutType.BannerFour.layoutType, categoryName, tabPosition, the one-based position "${i + 1}", item.templateSort and item.templateId, using ECtrLogAction.CLICK. The sibling cards, HomeCategoryTwoCard and HomeHotCategoryCard, are getting the same treatment: their lambda bodies become @JvmStatic companion functions, and small invoker classes call those functions. So I am following that pattern rather than adding a per-card inner class.

I'll move the body unchanged into a companion function, onBannerFourItemClick. It takes the card, the imageView, item, module, categoryName, tabPosition, i and the clicked View?. itemClick then runs on the card parameter, so the function needs the card as an explicit receiver. itemClick has to stay reachable from the companion, which it is within the same class. The loop then builds a HomeBannerClickListener with this, imageView, item, module, categoryName, tabPosition, i and a selector value of 2. I still need to check that HomeBannerClickListener really sends selector 2 to this method, and that it passes i and not i + 1. Otherwise the CLICK index would stop matching the SHOW index, which the existing comment requires. A test should click the second banner and check for one navigation to module.url and a CLICK event with position "2" and the right templateSort and templateId.